Tidy up some redundant code in the flag-picker activity and its sibling finish activity. Right now it has needless temporaries, explicit boxing and casts that add noise without changing behaviour. It should read more simply so it is easier to maintain, while behaving exactly as it does today.

Several spots carry ceremony that the compiler makes unnecessary. createIntent in FlagsActivity and FinishActivity builds an Intent into a local only to return it on the next line. When the chosen flag is returned, res is wrapped in Integer.valueOf before putExtra. The call photoGallery.a(false, (String)null) casts null to String. I plan to return the new Intent directly, pass res to putExtra as is, and drop the cast.

The risk is overload resolution. If res is an int, putExtra(String, int) stores a primitive extra. The caller probably reads it with getIntExtra, and that works the same either way, but I should check the receiving side. If photoGallery.a has another two-argument overload whose second parameter takes a reference, a bare null becomes ambiguous or picks the wrong method, so I must confirm it still compiles to the String version. A test should check that the result intent still holds the expected flag value and that the country preference is unchanged.